HomeActivity is hard to read because of leftover syntactic clutter. Several if-branches that toggle popupShowState, settingShowState and exitState wrap their assignments in an extra, redundant pair of braces with odd indentation. Some expressions, such as the popup's initial Y translation and the share message text, are buried in layers of unnecessary parentheses. This makes the back-button and click handlers confusing to follow and review. I want the file tidied so the structure reads plainly, with behaviour left exactly as it is: same popup and settings toggling, same exit flow, same share text.

Right now, onBackPressed and three onClick handlers use a pattern like "if (popupShowState) {{ ... }", where the assignments sit in a nested anonymous block inside the if. In Java that inner block is just a scope with no effect. The following call, _popupAnimation() or _settingShowSet(), still runs inside the if because the outer brace closes after it. The odd indentation makes it look as if the call might be outside the branch, and that is the main readability hazard.

I flatten each of these to a single brace pair, keeping every statement in the same branch and in the same order. In onBackPressed, exitState and popupShowState are still set false before _popupAnimation(). settingShowState is still cleared before _settingShowSet(). In the click handlers, the else branches and any code after the if stay as they are. I could reformat the whole file or restructure the toggles as "state = !state", but the else branches sometimes do more than flip a flag, such as setting popupState = "bio". So I keep the if/else shape and only remove the redundant braces.

For the expressions, I strip the extra parentheses around the argument to popup_bg.setTranslationY and the EXTRA_TEXT string. Precedence has to be checked. Unary negation times the int from getDisplayHeightPixels gives the same value. In the share text, the chained concat calls bind tighter than "+", so ".concat(app name).concat(link prefix) + getPackageName()" still builds the same string in the same order. The message text itself stays byte-for-byte the same.

Nothing else needs to change, and no other file is affected. A quick check should cover the back-button order: with the popup open, back closes it and runs the animation. With settings open, back closes settings. Otherwise the exit path runs as before. It should also confirm that the share intent's EXTRA_TEXT still ends with the package name right after the store link.